The DI factory for the business spend details tile declares its contract and its dependency through types with unclear names, d_2 and h_2 from the Wc package. That makes the factory hard to read and hard to line up with the neighbouring factories being moved onto the same types. It should be expressed in standard dagger factory and provider types, with no change in behaviour.

BusinessSpendDetailsTile_Factory implements d_2 of the tile and holds an h_2 of BusinessCashFlowInboundNavigation, which it takes in both its constructor and its static create method. Going by how they are used, d_2 plays the factory role and h_2 plays the provider role, whose get is called. The names say nothing about that, so the factory should implement dagger.internal.Factory and take dagger.internal.Provider instead. Other factories are making the same move, including the deck container module factory that consumes this tile through a Provider and TransactionReceiptOutboundNavigationImpl_Factory, which also takes a BusinessCashFlowInboundNavigation provider. So this file has to use the same types for the call sites to keep compiling.

I am not adding an adapter around the old types, because that would keep both sets alive. Only the imports and the declared types change, and the field name navProvider and the create parameter name stay as they are. Any remaining callers that pass h_2 probably still need a look. A test should check that create with a stub provider returns a factory that builds a tile from that provider's navigation.